The reader activity is hard to follow in places. The field for the catalog button is named as if it were a TextView, though it holds a RelativeLayout container. The page-change callbacks take parameters called arg0, and they compare against a bare 0. The pager's orientation is set with a bare 0 too. Several one-use temporaries and a leftover local named strWIFI clutter simple logic. I want this class cleaned up so the names and constants say what they mean. Reader behaviour must stay exactly the same: toasts, paging, download and catalog sorting.

In this activity the catalog entry in the bottom bar is stored in mTVCatalog, but it is looked up from item_reader_bottom_catalog_container and cast to RelativeLayout. The neighbouring fields already use the mRelay…Container style: mRelayCollectionContainer and mRelayShareContainer. So I'll rename it to mRelayCatalogContainer, which matches the resource id and its siblings. The name appears only where it is declared, looked up and given the click listener. I still need to search the rest of the class, probably onClick or visibility toggles, for any other reference before renaming.

The page callbacks come from the pager listener interface with parameter names arg0. In onPageScrollStateChanged the value is a scroll state, and every branch tests it against 0, which a comment explains as "scrolling stopped". I'll name the parameter state and compare against ViewPager.SCROLL_STATE_IDLE, which is 0 in the support library, so the conditions keep their meaning. That needs the android.support.v4.view.ViewPager import. One assumption needs checking: DirectionalViewPager has to report states with the same numbering as the support ViewPager. It probably does, since the old code relied on 0 meaning idle, but I'll confirm in its source. In onPageSelected the value is a zero-based page index, so position is the honest name, and mIndex stays position + 1. I'll keep the "arg0=" text in the debug print and the "== 0" comment for now. Neither affects behaviour, though the comment could follow later.

For the orientation, setOrientation(0) becomes setOrientation(DirectionalViewPager.HORIZONTAL). This is only equivalent if HORIZONTAL is 0 in that class, so I'll verify the constant's value. If it were different, the reader would flip to vertical paging, and that is exactly the kind of silent change I must avoid.

The rest is inlining temporaries without reordering side effects. In the download path, bflag is read once, so testing !showWIFIToast() directly gives the same call and the same early return. doChearDownload builds and starts a thread in one expression. The first-page and last-page toasts pass the string resource straight to AppHelper.showToastCenter. That also removes the misleading strWIFI local, which never held a Wi-Fi message. The catalog comparator returns i1.page - i2.page directly. It is the same subtraction as before, so any overflow behaviour on extreme page values is unchanged. I'm not altering the sort semantics here.

I'm deliberately not restructuring the branch logic in onPageScrollStateChanged. Its three conditions overlap oddly: mPager, mPagerSelected, the toll check and a nested duplicate test of mIndex >= toll. Collapsing them is tempting, but that belongs in a separate behavioural review, not a rename pass. Condition order and operands, apart from the constant, stay identical.

To verify, I'd exercise the reader manually or with an instrumentation test. Swiping back on page one should show the first-page toast once, until a page is selected again. Swiping at the last page should show the end toast. Reaching the toll page while logged out should still trigger the login flow. Pages should still page horizontally, and the catalog button should still open the catalog. A small unit check that the catalog list sorts ascending by page would pin down the comparator. Beyond that, the main guarantee is that the project compiles and that the two constants equal the literals they replace.